Rows in the pending (treating) orders list ignore the sizing and margins set on their item layout's root, because items are inflated without a parent and with the application context. Rows should lay out as their XML specifies and pick up the screen's theme, consistently across every order list.

Today TreatingOrderRecyclerAdapter.onCreateViewHolder inflates item_treating_order through LayoutInflater.from(x.app()) with a null root. With no parent, the inflater has nothing to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped and RecyclerView falls back to default params. Using the application context also means the row is not styled by the activity's theme. The fix is to inflate from parent.getContext() with parent as root and attachToRoot false. Passing true is wrong, because RecyclerView attaches the view itself. Keeping x.app() and fixing only the root would leave the theme problem in place.

Once this is done, the org.xutils.x import in this file may no longer be needed. That still needs a check. The same null-parent pattern appears in the other RecyclerView adapters, and I'm correcting them the same way. A test should assert that the inflated row's LayoutParams width matches what the item XML declares, for example match_parent.